In the contact-us submit flow, the JSON request string built from the form is held in a variable called `temp`, and `getContact` takes a parameter with the same name. The name hides what the value is. Rename it to something descriptive so the flow is easier to read. Behaviour must stay exactly the same.

When validation passes and the network is available, the click handler opens a progress dialog and builds the request body with `toContactJSONConvert(Utility.commonJsonObject(context))`. It stores the result in a local named `temp`, logs it with `Log.e` under `logTag`, and passes it to `getContact`. `getContact` also calls its parameter `temp` and forwards it to `contactApi.getContactUs` together with the `APIResponse` callback. Nothing is broken. The name just suggests a throwaway value when it is really the serialized request payload.

I'll rename both the local and the parameter to `requestJson`. Using the same name on both sides keeps the path from building the payload to sending it easy to trace. The parameter is private and local to this class, so no callers elsewhere need to change. The logging call and the API call keep receiving the same string, so the log output and the request stay identical. There is no behaviour to test beyond confirming the class still compiles and the submit flow still sends the same request.